The My Wave focus listener calls a preparation step on the fragment before selecting an item, but this fragment class does not declare that method, so the listener does not build. It should build and still select the item on focus gain as before.

Today, when a view gains focus, both variants of TvMyWaveFocusListener call prepareForSelection on the fragment. Kind 0 then stores the item with setRecordingSubTab, and both variants call applyTabSelection(item, true, true, true, false, true). The TvMyWaveFragment this code builds against has no prepareForSelection, so the file fails to compile. I could add an empty prepareForSelection to the fragment, but that would invent a method with no known behavior. It is better to drop the call here and keep the preparation step documented on its own, as the sibling listeners do with onChildFocused, moveFocusUp and moveFocusDown. The class comment also needs updating, because it still describes storing recordingSubTab "between preparing and selecting".

What stays the same: losing focus remains a no-op, kind 0 still sets recordingSubTab before selecting, and the default kind still leaves recordingSubTab alone. A test should check those three things, and that applyTabSelection gets exactly the same arguments as before.